When the selected tab in the home tab strip jumps more than one position (for example from tab 5 to tab 1), the tabs between them, and sometimes the newly selected tab, are not redrawn and keep stale styling. Every tab between the old and new selection should refresh correctly.

Right now, when a new tab is selected and a previous `selectedHolder` exists, I mark the new holder selected and the old one unselected. Then I post a runnable that calls `adapter.notifyItemRangeChanged(minIndex, 2)`, where `minIndex` is the lower of `position` and `curPosition`. That count of 2 only works when the two tabs are neighbours. A move from 5 to 1 refreshes items 1 and 2, so item 5 is never redrawn and the tabs in between are not refreshed either.

I could post two separate single-item notifications, one per tab. I'd rather keep one range call from `minIndex` with a count of `Math.abs(position - curPosition) + 1`. That covers both tabs and everything between them, which is more than the two items the comment describes. Adjacent moves still give a count of 2, so they behave as before. If the same index were ever reselected, the count would be 1. I also update the comment to describe the inclusive range. A test should select far-apart tabs in both directions and check that both endpoints and the tabs between them rebind.